The pager title adapter is generic but can only work with the warning event list screen: clicking a tab title reaches straight into that screen's view pager. Other screens cannot reuse the adapter, and the screen's own click listener is empty. Tab clicks should go through the listener, and the warning event list should still switch to the tapped page.

Today a title click in `PagerTitleAdapter` casts `clickListener` to `WarningEventListParentFragment.IndicatorListener` and calls `fragment.vpEventList.setCurrentItem(position)` directly. Meanwhile the `IndicatorClickListener` that this fragment registers has an empty `onClick`. So a shared widget imports a concrete fragment and depends on its internals. Any other screen that passes a plain listener would fail on that cast. The fix is to drop the cast and have the adapter simply call `clickListener.onClick(v, position)`. The fragment's listener then calls `vpEventList.setCurrentItem(index)` itself. The alternative of keeping the special-cased cast would leave the coupling in place, and the listener interface already carries the index, so nothing new is needed there.

While I'm in this fragment, I also have to follow API changes made elsewhere. The title hook on `PagerTitleAdapter` becomes `titleOf`. The event type dialog's entry point becomes `showWithCallback`. `items` becomes an `ArrayList`, probably because the adapter's constructor now wants one. `ItemInfo` and `AlarmCountDelegate` move to name/type/background/count fields. A test should check that clicking title index N moves `vpEventList` to page N, with and without the reset "全部" tab, and that the adapter makes no fragment cast.